The subway service status feed address is hard-coded in the notice screens, so the app can only ever read the live feed. The feed location should be configurable at startup, e.g. for testing against another server, while keeping today's address as the default.

NoticeFragment's background task calls Jsoup.connect with a literal service status address. It selects the line elements under subway and only fills mServiceItemArrayList when App.sStation is non-null. NoticeActivity repeats the same literal. Constants already declares SERVICE_STATUS_URL with that same value, but neither screen uses it. I want one place to decide the address. That place should fall back to the current feed when nothing overrides it.

In Constants, SERVICE_STATUS_URL becomes System.getProperty("serviceStatusUrl", ...), keeping the existing address as the default. Both NoticeFragment and NoticeActivity then connect through the constant, and each gains an import of Constants. A per-class property read would spread the override logic around, so I'm not doing that. The property is read once, when Constants is first loaded, so it has to be set before that. Other callers of the literal probably exist and still need a look. A test should confirm the default address when the property is unset, and confirm that the override is honoured when it is set.